AccountStoreTest leaves the account it signs in still signed in after it finishes. Because the account store lives for the whole process, test classes that run later in the same JVM start out logged in and can pass or fail depending on run order. Each test should end signed out.

AccountStore is a single instance per process, so it keeps state across test classes. The tests in AccountStoreTest, such as switchingBackPutsThatAccountFirstAndASignOutOutlastsARestart, set up credentials through the application context obtained from ApplicationProvider. They never tidy up afterwards. Any later class in the same JVM that assumes a fresh logged-out start then sees an account that is already signed in. That makes results depend on test ordering.

Clearing state before each test in the other classes would require touching every one of them. It is cleaner for the class that sets up the state to reset it. I'm adding an @After hook that calls AccountStore.clearCredentials with the application context, wrapped in runBlocking the same way the tests already call the store. I'll put a brief comment on it explaining the one-per-process reason. The hook runs even when a test fails, so a failure cannot leak a logged-in state either. It also isolates the tests within this class from one another. No other file needs to change.